On the screen for commenting on a doubt's answer, vote counts go wrong when a user votes the same way twice. Each upvote tap adds one to the upvote count, and each downvote tap adds one to the downvote count, even if the user already voted that way. Switching sides also takes one from the other side even when the user never voted there. Counts should reflect one vote per user. Separately, the avatar initial crashes the screen when the user name is empty. The screen should show a blank initial in that case instead of crashing.

Today `upVoteDownVote` in `DoubtCommentOnAnswer` adjusts the counts without looking at the current vote state. On an upvote it always increments `getDtsAnsUpvote()` and always decrements `getDtsAnsDownvote()`, floored at zero. A downvote does the mirror. It then sets `setLike("1")` or `setLike("2")`. The item already carries the user's existing vote in `getLike()`, and the code simply ignores it before overwriting it. So a repeated upvote on 3 up would give 5, then 6, and so on. It would also eat a downvote that belonged to someone else.

The fix is to consult `getLike()` before touching either count. On an upvote, I increment the upvote count only if the user is not already at "1". I decrement the downvote count only if the user was at "2". The downvote branch is symmetric. This keeps the existing flooring at zero and the existing "numeric string" representation. It means repeated votes change no count, and switching moves exactly one vote. I considered recomputing counts from scratch, but the item only holds aggregate strings. The previous-state check is the only information available, so this is the minimal correct approach. I compare with `"1".equals(...)` rather than calling `equals` on `getLike()`, so a null like value (probably meaning "no vote yet") is treated as neither side instead of throwing. `setLike` still runs unconditionally afterwards, and the upvote label refresh that follows stays as it is.

Edge cases: a null or unrecognised like value behaves as a fresh vote. It adds one to the chosen side and subtracts nothing. Non-numeric counts still throw `NumberFormatException`, as the comment says. I leave that alone and update the comment to describe the new one-vote-per-side rule. Whether the server call for the vote also guards repeats probably deserves a look, but it is outside this method.

For the avatar, `binding.sortname.setText(getDlbUName().substring(0, 1))` throws on an empty name, and throws `NullPointerException` on a null one. I pull the name into a local and use `TextUtils.isEmpty`, which covers both null and empty, and set "" in that case. `TextUtils` is already used in this file, so no new import is needed.

Tests should pin down several cases. Starting from 3 up, 0 down with no vote, an upvote gives 4 up and 0 down, and a second upvote leaves that unchanged. From like "1" with 4 up and 0 down, a downvote gives 3 up and 1 down. From like "2" with 0 up and 1 down, an upvote gives 1 up and 0 down. The floor must hold when a decrement would go below zero. Likes must end as "1" or "2" respectively. Finally, an item with an empty or null user name must bind without throwing and show a blank initial.